The shared connection classes (App, DiscoveryEngine, ScanOptions, AuthInfo, FlagEvent, JsonUtils) now live under com.vivo.connbase, and the JSON utility only offers a generic parse instead of one helper per type. ServiceScanner still uses the old packages and helpers, so it no longer builds. It also reads screen state from the global ScreenState instead of the scan manager that the other scanners use. The scan manager now needs to ask each scanner from outside whether it may scan with the screen off. ServiceScanner should build against the new layout and answer that question.

ServiceScanner imports App, DiscoveryEngine, ScanOptions, AuthInfo, FlagEvent and JsonUtils from com.vivo.obvezo packages. Those classes now belong to com.vivo.connbase, so the imports have to follow. The other imports stay where they are: IConnectionCallback, AdvertiseManager, AdvertiseSession, ConnectCallbackWrapper, ConnectionResult and ConnectionStatus are still under obvezo. In the connection callbacks the scanner parses its payloads with JsonUtils.parseAuthInfo, parseConnectionResult and parseConnectionStatus. The connbase JsonUtils gives one generic fromJson(json, Class) instead, so each call becomes fromJson with AuthInfo.class, ConnectionResult.class or ConnectionStatus.class.

I want the generic parse to behave like the old helpers on bad or empty input. The code after the AuthInfo and ConnectionResult parses checks for null: wake-up is skipped and the result handler logs and returns. I need to confirm that fromJson returns null rather than throwing when Gson rejects the input. If it throws instead, those callbacks would fail in a way they did not before.

Screen state is the second issue. This class calls the static ScreenState.isScreenOn() and isScreenLocked() in four places: twice in the advertising pass, once in isScreenUnlocked and once in allowsBackgroundScan. BleDeviceScanner and WifiDeviceScanner already ask scanManager.isScreenOn(). The manager tracks screen changes itself, so reading a separate global risks the service scanner acting on a different view of the screen than its siblings. I will use scanManager.isScreenOn() and scanManager.isScreenLocked() throughout. I could keep ScreenState and sync it from the manager, but that leaves two sources of truth, and the other scanners already show the intended pattern. I should check that the manager's isScreenLocked matches the meaning of the old call, because isScreenUnlocked depends on it together with hasAnyWakeConfig.

The third issue is visibility. DeviceScanManager currently asks each scanner isAllowScanUnderScreenOff() when deciding whether a scan type may run with the screen off. It is switching to allowsBackgroundScan(), which already carries that logic in every ScanTask subclass but is protected. Making it public in ScanTask forces every override to become public too, because Java does not let an override narrow visibility. So ServiceScanner, BleDeviceScanner and WifiDeviceScanner all need the modifier change, or the build breaks. The method body here stays the same: with the screen on it returns true, and otherwise it looks through the service configs.

A few things remain outside this file. I need to confirm that nothing still calls isAllowScanUnderScreenOff before I drop it. DeviceScanManager also moves to the connbase event classes and to stopScanning(), and those have to line up with what ScanTask exposes. The ProcessObserver callback signature changes there as well. ScanTask gains more hooks, but they have defaults, so this scanner does not need to override them now.

For tests, the main check is that the module compiles against connbase. After that, I want to parse a sample connection request with needWakeUp true and confirm the wake-up branch runs, and parse malformed JSON and confirm the null guard logs and returns. I also want a test with a stubbed scan manager reporting the screen off: allowsBackgroundScan should return true only when some service config allows screen-off scanning, and the advertising pass should skip configs without screen-off support. With the screen on, all pending sessions should be advertised.